When the user switches locale in the text editor, whatever is in the text field is written into the outgoing locale's property, even if that text fails validation. Invalid input should not be stored when switching locale. Any validation error shown for the old locale should also clear once the new locale's value is loaded.

Today `change` on `TextEditor` returns early if the old and new `LocaleSetting` are equal. Otherwise it casts `input` to `LocalizedProperty`, calls `setValue(text.getText())` on it unconditionally, fetches the new locale's property and calls `refresh()`. So text the `validator` would reject still ends up stored in the old locale. `refresh()` reloads the field under the `refreshing` flag and then fires `fireEditorChanged()`. It does not touch the error display, so an error raised for the old text probably keeps showing next to the freshly loaded value.

My fix is to guard the write. I save the value only when `validator` is null or `validator.validate(text.getText())` passes. When validation fails, the old locale keeps its last stored value and the invalid edit is dropped. That seems better than blocking the locale switch. I also call `showError(null)` in `refresh()` after the `finally` block and before firing the change. The error state then resets whenever the text is reloaded, not only on locale change.

Tests should cover four things:
- Switching away with invalid text leaves the old property unchanged.
- Valid text is still saved.
- With no validator the text is always saved.
- The error indicator is cleared after the switch.